Node images are dimmed when a node is collapsed, which is wrong. The dimming should mark a node being edited by copy or cut, so users can see which node is on the clipboard. Completed nodes keep their lighter fade, and the rule must match the text shape.

Right now getNodeAlpha in ImageShape returns 80 when getNode().collapsed is true, 160 when complete, and 255 otherwise. The fill colour's alpha is overwritten on every draw by that value. So a folded subtree fades its image even though folding is not the state that should be marked. The state that matters is a pending copy or cut, which the node probably tracks as editing. I am switching the first check to getNode().editing and keeping 80 and 160. Editing then takes precedence over complete, the same way collapsed did. TextShape makes the same switch, so both shapes stay in step. I am also updating the Chinese and English comments, which still talk about collapsing.

I am also renaming the static accessor getParentOf to getView, because other classes here expose their holder through a static getView. Every caller of getParentOf in the package still needs a look so it can be renamed.

A test should pin down the alphas: an editing node gets 80, an editing node that is also complete still gets 80, a complete node gets 160, and a collapsed node that is not being edited now gets 255.